The crash report session currently derives from a type named `Session`, but in this build that name belongs to a listener's session, not to crash reporting. The report session and its builder need their own distinct base and builder types so the two no longer collide.

Right now `CrashReportSession` extends `Session`, and `toBuilder` creates and returns a `SessionBuilder`, copying in generator, identifier, appQualitySessionId and the other fields. `equals` checks `instanceof Session` before casting to `CrashReportSession`. In this package, `Session` means a listener's session, so the crash report model depends on a type that has nothing to do with it. I want a dedicated abstract `ReportSession` that declares `toBuilder()`, and a `ReportSessionBuilder` that holds the same fields plus `setFlags`. I prefer this to reshaping the listener's `Session`, because that type serves a different purpose. Renaming is cleaner than keeping two meanings for one name.

In this class, only the supertype, the return type and builder construction in `toBuilder`, and the `instanceof` and cast in `equals` need to change. The field-by-field comparison logic stays as it is. Other crash-reporting code that names `Session` or `SessionBuilder` for report sessions probably needs the same rename, and I still need to check that. A test should confirm that `toBuilder` copies every field and that two equal sessions still compare equal.